When the quiz timer reaches 10:00, the quiz ends without counting the question currently on screen, even if the player has already answered it correctly. Finish does count such a question. A timeout should score the on-screen answered question the same way, so results are consistent.

In the frame loop, frameCounter reaching 100 is one tick. Once currTime has reached MAX_QUIZ_TIME, showDialog() is called on the next tick, and it clears start so the branch does not run again. Nothing looks at the question on screen first, so a correct answer the player has entered but not submitted is lost. The Finish path already checks that question before ending. I'll do the same check here, just before showDialog(). If the question at arrKeyMap[INDEX] has isStateQuestion() set and checResultsQuiz() passes, TotalCorrect goes up by one and TotalScore by 10. I'm copying the check inline instead of moving it into a shared helper to keep the change small. It's worth checking that the Finish code uses the same 10 points so the two paths stay in step.

Edge cases: an unanswered question (state false) or a wrong answer adds nothing. Because showDialog() clears start, the score can't be counted twice. The timer test currently expects the on-screen answer to go unscored. It needs to expect one more correct answer, one fewer wrong answer and a score of 10, and its doc comment should be updated to match.